The voice-call overflow menu test does not use the menu the way a user does. It finds the icon by its view id, reads the latest PopupMenu from Robolectric's shadow, and calls the click listener directly. So it never checks that the menu can be found by its visible label, what order the items appear in, or that the menu closes after a choice. The test should open the menu by its "More options" label, read the exact items on the rendered screen, tap an item by its title, and confirm the menu is gone afterwards.

Today `pick` in InCallMenuTest taps the view named "onScreenMenuIcon". It then takes `ShadowPopupMenu.getLatestPopupMenu()`, walks the menu's items, and collects the titles of the visible ones. It fires the shadow's `OnMenuItemClickListener` on the matching item and calls `settle()`. The test asserts only that "Hold", "Send message" and the picked title are in the list. This bypasses the path a user takes. A menu whose items never render, or render in a strange order, or that stays open after a choice, would still pass, because the listener is called straight from the shadow.

I want `pick` to go through the screen. It taps "More options", which is probably the icon's content description, so the test proves the icon can be found the way a user or accessibility service finds it. It captures `telecom.screen()` while the menu is open and taps the item by its title. The rendered screen then becomes the evidence. For the first pick I assert that the screen contains the whole line "\nmenu: [Hold] [Add to contacts] [Send message]\n". That pins the exact items and their order, and the surrounding newlines stop extra items from sneaking in on that line. After the contact intent I assert `telecom.openMenu()` is null, so picking an item really closes the popup.

I could keep the shadow and just add assertions on the Menu object. But that still tests the model rather than what is drawn, and it ties the test to Robolectric internals that the harness already hides. Tapping by text keeps this test like the other screen-driven tests. It also lets me drop the PopupMenu, Menu, MenuItem, ShadowPopupMenu and list imports, and add `assertNull`.

The video-call menu test gets the same treatment. It still taps "onScreenMenuIcon", checks that a "\nmenu:" line is present, and returns the screen from that line on. Its assertions become substring checks on " [Hold]" and " [Keypad]". The harness's `screen()` has to render an open popup as that bracketed "menu:" line, and `tap` has to reach popup items. That probably still needs a look in PhoneTelecom. The later picks of "Send message" and "Hold" go through the same `pick`, so they now also depend on the menu opening and closing cleanly each time.